The country-support lookups in the location fragments (dine-in, delivery/pickup, carhop, drive-thru, map store selection) take a generic result callback. The name says nothing about what the answer means. These lookups should use a callback type whose name states that it reports whether a country is supported. This makes the contract clear to callers and keeps it apart from other result callbacks.

Today `resolveCountryName` in `DineInFragment` takes a `ResultCallback` and passes it `CheckoutHelper.isSupportedCountry(country)`. The sibling methods do the same thing: `onCountryLookup` in `DeliveryPickupFragment`, `DriveThruFragment` and `MapStoreSelectionFragment`, and `fetchCountryDetails` in `CarhopFragment`. Next to `CountrySchemaCallback`, which is already specific, the generic `ResultCallback` name hides what the boolean means. A generic type also invites reuse for unrelated results. I want a dedicated supported-country callback type, so the signature itself documents what the callback receives.

I'm changing only the parameter type and the import. The body still calls `onResult` once with the `isSupportedCountry` result, so behaviour stays the same. Every fragment that exposes one of these lookups needs the same swap. Any caller that builds a `ResultCallback` for these methods probably has to move to the new type as well; I still need to check the call sites. A test should confirm that each lookup invokes the callback exactly once, with the value `isSupportedCountry` returns for the input.